While a test waits for a screen in the test host, the simulated GPS falls silent after the last fix. A real device keeps reporting its position. Screens or flows that need ongoing location updates may stall or behave differently than on a device. The wait should keep the device's location alive the way a phone would.

Right now `fix(lat, lon)` builds one GPS `Location` and delivers it. Nothing remembers where the device is. `waitScreen` only polls through `waitFor` until `screen()` matches the layout and `MapsActivity.session.panel.getCurrentView()` is non-null. So during a long wait, such as after login or a restart, no further fixes arrive. Any code that waits for a fresh location probably never gets one. I want the host to remember the last place, starting from the `LAT`/`LON` defaults, and to re-send it about once a second while `waitScreen` is waiting.

I'll keep the repetition inside the `waitFor` condition, using a local next-due timestamp. That way it runs only while a screen wait is active. I don't want a background timer, which would need starting and stopping and could touch the activity from another thread. Re-sending calls `fix` again, so it must store the same coordinates. The tests in the new login and register flows, which use `waitScreen` after logout and restart, should still reach their screens.